The WeChat login flow on the login screen has no tests that follow it past the button tap. Today a test only checks that tapping the WeChat icon with the agreement box ticked records "WeixinLogin" as the login type. Nothing checks what happens once WeChat answers: a refusal, a WeChat identity bound to an existing user, an unknown identity, or a phone-login user agreeing to bind WeChat. Coverage is wanted for all four outcomes so that regressions in sign-in, routing to registration, or binding are caught.

The login activity tests already cover phone login, and they cover the WeChat button only up to the point where it stores "WeixinLogin" under the "login" preference. The path that follows goes through WeChat's reply, then WXEntryActivity, then either back into LoginActivity, which signs the user in or sends them to RegisterActivity, or, when binding WeChat after a phone login, straight on to MainHome. None of that path is exercised. I want these tests to walk the whole round trip the way the app experiences it, not to call internal methods directly.

To do that I need a way for the test to answer the auth request. I'm assuming the base class, MallTestBase, offers something like answerWeChatAuth(context, code), which sends a started intent to the application. That still needs checking. I'll write a small helper that calls it with the application from RuntimeEnvironment and picks up the next started activity. It then builds WXEntryActivity from that intent and waits with until() for it to finish. It returns whatever WXEntryActivity started. A null code stands for the user refusing, so in that case I expect no follow-on activity at all. This helper is better than mocking the WeChat SDK, because the entry screen keeps its real handling of the response.

The first test runs three cases in order. A refusal must start nothing and leave "openId" empty. A code of "0001" comes back from WXEntryActivity as an intent to LoginActivity. After that screen is built, it should store unionId "oUnion0001", finish with isSignIn true and userId "1", and start MainHome. This assumes the fake server behind MallTestBase maps that code to user 1, and that needs confirming. For the unknown case I reset isSignIn to false. Then I use a code built from System.nanoTime() so it can never match a bound user from an earlier run against the same fake backend. I expect the toast "该微信未注册" and a redirect to RegisterActivity.

The second test uses the existing logIn and requestCode helpers with phone 13800000003. It waits for the alert dialog that offers binding and clicks the positive button. Then it answers WeChat with a fresh code, and this time WXEntryActivity should go straight to MainHome with the user signed in. To show that the bind really reached the backend, I post to /wxLogin with openId "oOpen" plus the code and check that the returned user id is "3". That way the test checks the data on the server, not only what the screen shows.

Every wait uses until() instead of assuming the work runs synchronously, because the network and preference updates are probably asynchronous. New imports are WXEntryActivity, RuntimeEnvironment and assertNull. No production code changes.